The state view widget and the progress seek bar are called through a mix of names across the app. The state-view child lookup appears as `c`, `getStateView`, `getViewAt` or `getChild`, and the seek bar update is a bare `e`. Every call site should use one clear, consistent name for each, so the screens read plainly. The lookup index and the behaviour must not change.

In this controller, the progress handler's 10001 loop and the service-connected path both push a fraction and a "current/total" label into progressSeekBar through a method named `e`. The error title is fetched with `stateView.c(1)`. These names say nothing about what they do, and other presenters reach the same state-view child through several different names. Because of that, any reader has to check the widget to learn that the call means "the view for state N". I plan to give the lookup a single name, probably `getView(int)` on the state widget, and call the seek bar update `setProgress(float, String)`. Then I will update every caller, not only this file, since the old names will stop compiling.

Keeping a few aliases would also work, but that preserves exactly the inconsistency I'm trying to remove. The arguments stay exactly as they are. Index 1 is still the error view, 2 is the empty view where callers use it, and the TextView casts and findViewById ids do not change. One thing needs a check. If the seek bar extends a framework SeekBar, a two-argument `setProgress` only overloads the inherited one-argument method, and the literal `0` in the initial call must still resolve to the float version. A test should confirm that `getView(1)` returns the same child as before, and that the label keeps the "00:00/total" form.